Central request processing and the request handlers talk to each other through bare integer return codes: 0 means carry on, -1 means the session ended normally, and -2 means the session must be aborted. These magic numbers are spread across the cloud request handler, the channel handler and the individual central requests, with only scattered comments explaining them. That makes the code hard to read and easy to get wrong when someone adds a new request or handler. The codes should have clear, shared names used consistently everywhere, and the numeric behaviour must stay exactly as it is today.

In FevCloudRequestHandler, the run loop calls receiveAndProcessRequests and waits for the reply socket to close unless the status is -2. A comment there explains that -2 means "connection aborted by local". The exception handlers in the session method set status to -2. An interrupted readData returns -2, and so do the local close-request and connection-lost control byte paths. After processRequestAndSendReply, the code returns on -2 and breaks on -1. The channel handler and the central requests such as FevGetMasterFormCentralRequest and FevDisplayListCentralRequest produce and test the same literals, so meaning is carried only by convention.

I plan to define named constants on FevCentralRequest, the base class that every request extends: OK, END_SESSION and ABORT_SESSION. Subclasses can then write them unqualified, and the handlers can refer to them as FevCentralRequest.ABORT_SESSION and so on. The other option is an enum, but processRequestAndSendReply and the request methods return int throughout. Changing the type would spread far beyond this cleanup and could alter behaviour, so I am keeping int constants with the same values: 0, -1 and -2.

This has to be a purely mechanical substitution. Every comparison keeps its sense: the handler's "!= -2" check before waitForConnectionClose becomes "!= ABORT_SESSION", and the channel handler's "!= 0" becomes "!= OK". I need to look through the remaining request subclasses and any other callers for leftover literals so the convention does not end up half applied. Tests should pin down the constant values, so any existing code or stored assumptions still match. They should also confirm that an exception during a session still produces the abort status and skips waiting for the connection to close.